Activity and permission code calls helpers on a class named `c_2` inside the `com.google.android.play.core.appupdate` package. That class is not part of the Play library, and its names (`D`, `C`, `h`, `R`) say nothing about what they do. Callers should reach these helpers under clear names in a home that belongs to the project, so the checks read plainly.

In `DeferredRunnable`, the pending action runs only when `c_2.D(requestFragment.getActivity())` is false. The comment says a true result leaves the action pending, so `D` works as an "activity can't be used" check. The same call guards `BasePermissionFragment` and `CallbackDispatcher`. `c_2.C` sets the system bar colors in several activities. Several callers write out the full Play package path and others import `c_2` from it, which suggests a library dependency where none exists. I'm moving these helpers into `util.ActivityUtils`: `D` becomes `isActivityUnavailable`, `C` becomes `setBarColors`, and `h` becomes `contains`. I'm not adding a local alias, because that would leave the misleading home in place.

In this file the condition has to keep its exact polarity: run only when the check returns false. The clear-before-run and `executed` handling stay as they are. `c_2.R` was used as a package-name equality check, so I'm replacing it with `TextUtils.equals`. I still need to check whether anything else references `c_2`. A test should pin down that a null or finishing activity keeps the action pending.